The shared-preferences helper is read through numbered accessors such as getInt2, getBoolean2 and getString3. Nothing in the names says how these differ from any other variant, so anyone reading the cart code, the price display or the app settings has to open the helper to be sure what a call does. We want every reader of these preferences, including the cart's sort-order and vegetable-count lookups, to use one plain, clearly named accessor per value type. Behaviour must not change: the same keys, defaults and results as today.

The cart class reads two stored integers. goodsSortKey holds the running maximum sortId: a new row gets the stored value plus one, that value is then written back, and clearAll resets it to 0. vegetableNumbKey gates the green-goods rule: when a commodity has bigTypeId 1 and the stored count is 5 or more, checkBigTypeLimit decides whether the extra units go to a row whose id is the negated commodity id. Every one of these reads goes through SharedPrefsHelper.getInt2 with a default of 0. The same read is repeated in the single-add path, the count-based add path and the object-based add path, and again inside each negative-id branch for the sort key.

The cart logic itself is fine. The problem is the accessor's name. "getInt2" tells a reader nothing, and the project also uses getBoolean2 and getString3, which suggests a family of numbered variants whose differences are unclear from the call site. I want one plainly named getter per type, getInt, getBoolean and getString, so a call like getInt(context, goodsSortKey, 0) reads as exactly what it is.

I could keep the numbered methods as deprecated aliases that forward to the plain ones, or wrap the cart's two keys in small typed accessors the way AppSettings already wraps the cart and order counts. Aliases would keep two names alive for the same thing, which is the confusion I'm removing. Typed wrappers are a reasonable later step, but they would grow a naming cleanup into an API redesign. The smallest clear step is to point every caller at the plain name and keep each key and default exactly as it is.

The risk is in semantics, not syntax. The plain getInt has to read the same preferences file and treat a missing key the same way getInt2 does, because the cart depends on the default of 0 in two ways. With no stored sort key, the first new row must get sortId 1. With no stored vegetable count, the five-item limit must not apply. The same holds for the boolean flags in AppSettings, which are documented as false when never written, and for getDeviceId, which must still fall back to AppManager's id when nothing is stored. I still need to check the helper to confirm the plain methods match the numbered ones on all of these points before relying on them.

The rename cannot stop at the cart. ShoppingCartHelper reads orderNumbKey, vegetableNumbKey and "ismember" for first-order pricing and the price text. AppSettings reads many flags through getBoolean2 and the device id through getString3. WebviewActivty reads shopcartNumbKey for its badge, and PrefsKeysTest calls getInt2 directly. All of these should move together, along with any other callers a project-wide search finds. Once nothing calls the numbered variants, the helper's leftover methods probably need a decision about whether to remove them.

For tests, PrefsKeysTest already checks that the badge key read directly returns the stored cart count of 3, and it should do so through the plain getter. I'd also pin down the defaults. An absent int key should return 0, so a first cart add produces sortId 1 and a second produces 2. An absent vegetable count should leave the bigTypeId 1 path on the ordinary increment. An absent boolean flag should read false, and an absent device id should return AppManager's value.